The top-level `ToolboxStorageKey` value is named like a type in PascalCase, which breaks the project's lower-camelCase convention for properties. It should follow that convention so the code reads consistently and linters stop flagging it. Behaviour must stay exactly the same.

Right now the file declares a public top-level `val ToolboxStorageKey: StorageKey = StorageKey("toolbox")`, and `withInitializedKernel` passes it as the `key` to `withStorage` when the process is not a client and `db.json` is used for persistence. The capitalised name makes it look like a type or object. It is not declared `const`, so the constant-style exception doesn't apply. Renaming it to `toolboxStorageKey` fixes that. The underlying string "toolbox" and the `StorageKey` construction stay as they are, so stored data still resolves under the same key.

Because the value is public, other modules probably refer to it. I need to search the whole project for `ToolboxStorageKey` and update every use site, not just the one in `withStorage`. I could keep a deprecated alias for a while, but within a single project a clean rename is simpler. No new test is needed beyond the existing ones compiling and passing. Any test that checks the key's identity should still see "toolbox".